FilterSelectAction, the click handler for a filter entry in the returns screens, is typed against the app's own callback, state and property-reference types. These do not match the standard Kotlin function interfaces or Compose runtime state used elsewhere. As neighbouring screens move to the standard types, this handler no longer fits: ordinary Kotlin lambdas and Compose state cannot be passed in, and callers expecting a plain no-argument function cannot call it. The handler should accept and expose the standard types. It must keep its behaviour: report the index, then collapse the menu.

Right now FilterSelectAction implements the app's Action interface and exposes run(). It stores its callback as a Transformer, called through apply(), and its menu flag as the app's MutableState. It switches on kind. Kind 0 hands the raw index to onSelect. Kinds 1 and 2 hand over String.valueOf(index). Those two kinds also read viewModelProperties from OrderScreensKt or OrderScreensKt2 into a KProperty[] local that is never used. Every branch calls onSelect before setting expanded to false and returns Unit.INSTANCE.

The code around it is moving to Kotlin's function interfaces and Compose's runtime types. DropdownMenuContent now implements Function3, takes Function1 callbacks and uses androidx Composer and MutableState. ConsentCallback now implements Function1 with invoke(). Once its peers change, this handler's own Action/Transformer types no longer line up with what the composables hand it or expect back. I could leave the old interfaces and wrap at the boundaries. That would add an adapter layer and keep two parallel type systems for the same thing. So I am switching the class to implement Function0 and renaming run() to invoke(). The field and constructor parameter become Function1, called with invoke(). The state becomes androidx.compose.runtime.MutableState. KProperty comes from kotlin.reflect.

The kind 1 and 2 branches assign OrderScreensKt.viewModelProperties and OrderScreensKt2.viewModelProperties to a kotlin.reflect.KProperty[] local. Those fields need a look to confirm they are typed that way after the wider migration, or this will not compile. Anything that builds FilterSelectAction or calls run() on it also has to switch to invoke() and pass a Function1 and a Compose MutableState. I don't know all the call sites yet, so I need to search for them.

A test should build the action with a recording Function1 and a real MutableState set to true. For kind 0 with index 1 it should check that the callback receives the integer 1. For kinds 1 and 2 it should receive the string "1". Inside the callback, expanded should still read true, and afterwards it should be false. The return value should be Unit.INSTANCE.